The labels and mention DI wiring doesn't follow our usual Dagger naming. Each feature should expose a component interface, with a separate generated-style implementation class beside it. Today the labels builder returns a type named like a members injector. The mention feature's concrete class takes the interface-style name. Callers should depend on a feature component type.

Right now DaggerLabelsComponent implements LabelsBottomSheetMembersInjector. That interface only declares inject(LabelsBottomSheet), and its Builder.build() returns that same type. Mention is inverted from this. MentionComponent is the concrete final class with the builder, and it implements MentionInjector. Because of that, MentionFragment calls MentionComponent.builder() directly. The two features disagree with each other and with the Dagger convention of an interface plus a Dagger-prefixed implementation. I'm renaming the labels interface to LabelsComponent, keeping its single inject method. DaggerLabelsComponent then implements it, and build() returns it. The alternative is keeping the MembersInjector name and only fixing mention, but that would leave the two features still mismatched.

For mention, the concrete body moves into a new DaggerMentionComponent, and MentionComponent becomes the interface. Along with that, MentionFragment switches to DaggerMentionComponent.builder() and the factory's doc comment gets updated. MentionInjector probably has other references that still need a look. The build() checks that throw IllegalStateException when a part is missing stay unchanged. A test should pin two things: both build() methods return the component interface, and inject still fills the fields.